The add-sum evaluation in FormulaParse casts the values it reads from the item proportion and item is-add maps to BigDecimal and Boolean. These casts look redundant and clutter two near-identical code paths with noise and IDE warnings. I want them gone so the code reads cleanly, with no change to how sums are computed.

In both add-sum paths, the parameter-driven one around `addSumVO` and the field-driven one around `addSum`, the code looks up `itemUniqueCode` in `getItemProportionMap()` and `getItemIsAddMap()`. It casts the results to `BigDecimal` and `Boolean`. The proportion defaults to `BigDecimal.ONE` when the lookup is null. A null `isAdd` is treated as adding. As far as I can tell, both maps are already declared with those value types. That would make the casts no-ops that only trigger redundant-cast warnings. Nothing else in the project needs to change for this. Still, I need to confirm the map generics in the VO before dropping the casts, because with raw or Object-valued maps the code would stop compiling.

The fix is to assign the looked-up values directly and leave every branch untouched. I am not merging the two paths or pulling the lookup into a helper. They differ in where the item value comes from: `params` with string-to-BigDecimal conversion in one, `getFieldValueAsBigDecimal` in the other. Refactoring them belongs in a separate change. Behaviour has to stay identical. A missing proportion still falls back to one, and a missing or true `isAdd` still adds. A quick test over a map with a proportion, a false `isAdd`, and an item with neither would pin that down.